The doc comment on the plutonium dragon radiation test class refers to requirement codes (R1, R12, R11, R6) and "issue 4". These references mean nothing to a reader without outside context. The comment should describe what the tests cover in plain words.

The class comment on PlutoniumDragonRadiationTest lists what the tests cover. Those are the dragon's own radiation gain and buffs, its immunity, its hits together with how the radiation effect stacks, and the decay of that effect on a player. Each item is tagged with a requirement label such as R1, R12, R11 or R6, or with "issue 4". The tags point to a numbering scheme that lives outside the code. Unless a reader knows that list, the tags are noise, and they go stale once the list changes. Only this file changes here, so I should still look for similar tags elsewhere in the tests.

I drop the parenthesised labels and keep the prose as it is. That wording already says what each part covers, so I don't need to rephrase it or reorder it. This is only a comment change. The game extension, the chunk note and the tests themselves stay the same, so no behaviour changes and no test needs to change.